Several comments in BaseListFragment refer to methods by short, opaque names such as b(), c(), e() and a(), and to something called j_2. The code itself calls onCreate, clear(), getAdapterItemCount(), addModel and setModel. Anyone reading the state handling, the destroy path, the error branch or the addItems Javadoc has to guess what those letters mean. The comments should name the real methods and read clearly. Behaviour must not change, because this is documentation cleanup only.

The code in this fragment is readable, but its comments are not. The onDestroy comment says unregistering pairs with a register call in b(), while the pairing it means is the registration in onCreate. In showState, the comment says every state first calls footerAdapter.b() and that state 4 also calls itemAdapter.b(). The state branches actually call footerAdapter.clear(). The error branch mentions an ExecutionException "caused by j_2". The condition beside it checks for a getCause() that is a NoConnectionError, so the phrase really means "caused by one". The addItems Javadoc describes its paging rule in terms of c(), b(), e() and a(), and none of those names correspond to anything a reader can find.

I'll rewrite each comment using the identifiers the code really uses: onCreate, clear(), getAdapterItemCount(), addModel and setModel. I'll keep the meaning of each comment intact. Deleting the comments would be the other option, but they do carry useful facts. Two examples are that state 4 also clears itemAdapter, and the subList(20, 30) example for a count of 20 against 30 items. So renaming beats removing. For addItems, the old Javadoc said the different-loader path goes through "e() and a()". I'll fold that into setModel. I should confirm that setModel is what the method body calls on that path so the sentence stays accurate. I'll also confirm that the tail goes to addModel.

No executable line changes, so there is nothing for a test to pin down beyond the build still compiling. Behaviour stays exactly as it is, including the showState(4) branch for UnknownHostException, NoConnectionError and a wrapped NoConnectionError. No other files need to change.